The import header at the top of this fitting source file has grown into a long run of single-name imports from the Compose runtime and from eve.data. It is noisy, and it needs editing whenever another eve.data type is used. It should be short and easy to maintain, and the file's behaviour must not change.

Right now the file imports four Compose runtime names one at a time: mutableStateListOf, mutableStateOf, getValue and setValue. It also imports seventeen eve.data types one at a time, among them ShipType, ModuleType, ChargeType, DroneType, Modifier and ModifierOperation. Almost every one of those types gets used by the fitting code, so listing them individually buys nothing. I'm replacing each block with a star import on its package and leaving the kotlin.math imports for exp and pow exactly as they are. The getValue/setValue delegate operators still resolve through the runtime wildcard.

The one thing to watch is a name clash. A wildcard brings in every public name from eve.data and androidx.compose.runtime, and one of them could collide with a declaration in ixlavik.fitting or with a name from another import. Kotlin gives declarations in the same package priority over star-imported names, so a shared name like a State or Modifier type would probably resolve silently to the local one and not cause a compile error. So the real check is a full compile plus the existing tests, which should pass unchanged. No new behaviour needs a test. The FitList test tweak that adds a click before F2 is separate UI work.